The add, edit and remove buttons on the style-property rows share click listeners whose type is named StylePropertyAdapter$1. That name says nothing about what the listener does, so the adapter is hard to read and maintain. The listener type should have a descriptive name that states its purpose. Click behaviour stays the same.

The adapter keeps three shared listener fields: mAddPropertyClick, mEditPropClick and mRemovePropClick. Each one is an instance of StylePropertyAdapter$1, built with the adapter and a byte, 0, 1 or 2, that picks the action. The comment above the fields already explains the design: one instance per action, with the row found from the clicked view at click time. The only problem is the opaque type name. I will rename the listener class to StylePropertyAdapter$PropertyActionClickListener and keep its constructor signature and byte dispatch. The three fields then just change their declared and constructed type.

I am not splitting it into three separate listener classes or lambdas. That would be a larger behavioural refactor, and the shared-instance approach already works. The renamed class keeps the same logic. Action 0 opens the config dialog with a null style. Action 1 walks up at most 5 parents to settings_tab_hl_style_prop_layout, reads the holder's binding position, opens the dialog and calls notifyItemChanged. Any other byte removes the item: it returns early when the position is negative, removes from mStyleData, notifies the removal, then calls notifyStyleChg. Every other reference to the old class name still needs a search, and the old class should probably be deleted. A test should check that each button still triggers its action on the correct row.